In the "My subscriptions" tab of the subscribe page on the home screen, tapping the video strip of a followed account that is not the first row should open that account's newest video in the video detail screen. This case has no test today. The case to cover is the second followed account, which has six videos (more than three), while the first followed account has none. A regression here sends users to the wrong account's video, or to nothing at all, so it needs a test.

The existing test for the "My" tab only checks that the no-data view shows when nothing is followed. Nothing covers what happens when a user taps into a populated list. A row in the "My" list shows a video area, `my_scribe_video_back`. For an account with more than three videos that area is probably hidden, but it still takes clicks, and a click should start `PaikeVideoDetailActivity` with a `ScenarioVideoInfo` in the "videoInfo" extra. The bug I want to guard against is an off-by-one or a wrong list lookup when mapping a clicked row to its account. It is likely because the list view has header views, and because rows whose account has no videos may change the layout.

I'll write a test that logs in and follows two accounts in a fixed order. "shehuiguancha" has no videos and becomes row 0. "shipinjingxuan" has six, newest A1018 first, and becomes row 1. The test then opens the main page, switches to subscribe, and moves to the "My" page. It finds the child fragment by the standard `android:switcher` tag, as the existing test does, so it depends on pager internals in the same way. For the row index it uses `getHeaderViewsCount() + 1` rather than a hard-coded position, so header changes don't break it.

The test should pin down two things. The started activity must be `PaikeVideoDetailActivity`. The serialized video's id must be "A1018", which shows both that the second account was chosen and that its first, newest video was passed on. Choosing the second row with an empty first row catches the index mix-ups. Using an account with more than three videos covers the hidden-but-clickable state. The only new import is `ScenarioVideoInfo`, needed for the cast.